After calling PicDecrypter.picDecrypt, callers cannot find out how many bytes were decrypted. When the result is DECRYPT_BUFF_NOT_ENOUGH, they also cannot learn how large a buffer they need. The javadoc says destLen carries that size back, but the value never reaches the caller. The method should really return the decrypted length, or the required length, so callers can trim output or retry with a bigger buffer.

Right now picDecrypt takes destLen as an Integer. It unboxes that into slot 0 of a local int array, passes the array to the native decryptPic, and then assigns outLen[0] back to destLen. That assignment only rebinds the method's own parameter. Java passes the reference by value, and Integer is immutable, so the caller's variable never changes and the length the native code writes is lost. Any wrapper type has the same problem.

The simplest way to get a real out-parameter is to change the parameter to int[] and use slot 0 for the value in both directions. That matches how decryptPic already takes its length, and how other decrypt and encrypt calls in the project take their lengths (sealedLen, destLen). This changes the public signature, so callers that pass an Integer or an int need updating, and I should probably search for them. A null destLen still throws NullPointerException before the native call, but there is no unboxing any more, so the comment has to stop mentioning it. The javadoc should state that element 0 is the buffer size going in and the decrypted or needed size coming out. A test should encrypt a small picture and check that destLen[0] equals the plaintext length after success. It should also check that a 4-byte buffer returns DECRYPT_BUFF_NOT_ENOUGH with shortLen[0] set to the needed length.